Some screens keep their integer state as a plain state object rather than a SearchQuery, so code that expects a SearchQuery, such as the world-setup "Next" step, cannot use it. Any such state should be usable as a SearchQuery, with reads and writes going to the original state, plus a plainly named integer setter.

Today a SearchQuery can only be built from an initial value, and that constructor creates a fresh snapshot state. A screen that already holds an rl5 int state cannot hand it to code typed on SearchQuery. Copying the value into a new SearchQuery would split the state: the screen would keep reading the old state and never see the step advance. So I add a private constructor that passes an existing MutableState straight to MutableValueState, and a static factory that wraps an rl5 this way. If the state is already a SearchQuery, the factory returns it unchanged so nothing gets wrapped twice. Handing the rl5 to a constructor that takes a MutableState probably depends on rl5 being such a state, and that needs checking.

I also add an integer setter that calls i(value), the same as setPendingCount. Callers that are not about a pending count can then use a neutral name. A null argument fails the instanceof check and would be wrapped anyway, so callers must not pass null. Tests should check that the factory returns the same instance for a SearchQuery, that writes through the wrapper (setIndex, the new setter) show up on the underlying state, and that outside writes show up through getIndex.